The cognitive details screen adds its five child panels (vocabulary, grammar, question-type correct rate, language ability, study features) through the hosting activity's fragment manager instead of its own. That means the panels are looked up in the activity's layout rather than this fragment's view, aren't tied to this fragment's lifecycle, and get added again as fresh duplicates whenever the view is rebuilt or the activity is recreated. The panels should belong to this fragment. They should show up once in their containers and be reused, not stacked, after recreation.

Right now `initView` builds a new `CognitiveVocabularyFragment`, `CognitiveGrammarFragment`, `TypeQuesCorrectRateFragment`, `LanguageAbilityFragment` and `StudyFeatureFragment` every time it runs. It adds each one with `requireActivity().supportFragmentManager` into `RightLayoutB1` through `RightLayoutB5`. The existing comment already says the container ids are resolved against the activity's view hierarchy and that `commit()` only schedules the add. Those containers live in this fragment's layout, so using the activity manager is the wrong owner. The children outlive this fragment's view, and if the activity is recreated, the manager restores the old children and `initView` adds a second set on top.

The fix is to use `childFragmentManager`. Container ids then resolve within this fragment's view, and the children follow this fragment's lifecycle. To avoid duplicates after restoration, I first ask `childFragmentManager.findFragmentById` for whatever is already in each container. I only create and add a new instance when nothing of the expected type is there. The `as?` cast falls back to creating a new one if something unexpected occupies the container. Keeping `add` plus `commit()` preserves the current asynchronous behaviour, and I update the comment to match. I considered gating on `savedInstanceState == null` instead, but `initView` doesn't receive it here, and the lookup also covers the view being recreated while the fragment instance survives.

One edge case is timing. Children restored by the child manager after recreation should be found by id when `initView` runs, which is probably during view creation. Because `commit()` is asynchronous, a freshly added child isn't attached yet when the assignment happens. Any code that reads `fragmentB1`..`fragmentB5` right away and expects their views probably needs a look. Other places in the project may reach these children through the activity's fragment manager, and those lookups would now miss. I should search for that.

A test should rotate or recreate the activity and then assert two things: each container holds exactly one child of the right type, and `fragmentB1`..`fragmentB5` reference those same restored instances. It should also check that on a first launch all five panels appear, each in its own container.